On the add-bank-card screen reached from the wallet, the submit button does not reliably follow the form. It should turn on as soon as the ID number is entered, even when that field is filled last. It should turn back off, with the bank name hidden, when the card number is changed to one whose bank is not recognised. Otherwise users can get stuck or send a bad card.

The enabled state of tv_sure is probably recomputed only from watchers on some of the fields: the card number, name, phone and the ck_agree checkbox. If so, typing into et_idno after everything else never re-evaluates it, and the button stays disabled. The bank lookup that fills tv_bank also seems separate from that check. Changing the card number to one with an unknown prefix can hide the bank name while submit stays enabled from the earlier valid card. I want one validity check, run from every input, including et_idno and the result of the bank lookup. I don't want to patch each watcher on its own, because the fields can be filled in any order.

The test should open the form from rl_add_card and dismiss the dialog. It then fills card, name and phone, ticks agree, and checks that submit is still disabled. After typing the ID number, submit should be enabled. Retyping the card as 9999991234567890123 should leave tv_bank GONE and submit disabled again.